The fares destination's composable body no longer type-checks. It passes the nav host controller, the remembered navigate-up callback and the composer to NavigateUpFunctionRef and FaresScreen.FaresRoute, but those expect different declared types. The screen should build again with its back behaviour unchanged.

Today the lambda remembers a NavigateUpFunctionRef keyed on navHostController through composer.changed, then calls FaresRoute with a null first argument, the remembered value cast to Function0, the composer, and 0 and 1. The wrapper's constructor expects a j5.f0_2 and FaresRoute expects ds.a_2 and t0.j_2, which the local types no longer match. Sibling screens for settings and errors hit the same mismatch and get the same treatment. I could change the signatures of NavigateUpFunctionRef and FaresRoute instead, but other call sites probably rely on them, so I keep this fix local.

I will cast each argument through Object to the declared parameter type. That satisfies the compiler but only moves the check to run time, so the objects must really be instances of those types. The remember keying, the null and the 0, 1 arguments stay as they are. A test should compose the fares route, confirm no ClassCastException, and check that navigate-up pops the back stack.